The entry screen and the app-data screen each keep their own identical copy of the code that downloads a cloud file into the user's local directory, mirroring its cloud path, and deletes the half-written file if the download fails. Keeping two copies in step is error-prone. Both screens should share one download path so that fixes and behaviour stay the same everywhere.

At present EntryActivity and CloudAppdataActivity both define localFile(Details), which builds a File from MelridexContext.mSystemInfo.getUserSdPath() plus d.getPath(). Each download(Details) then runs a Call<File> that makes the parent directories, streams api.getFile into a FileOutputStream, deletes the target and rethrows on any exception, and returns the file to a Done<File>. The two blocks are the same apart from what their done callbacks do. In EntryActivity, download first skips anything with getFileType() > 0 and sets STATUS_DOWNLOADING before it starts.

Both screens already extend CloudBaseActivity, which owns run, Call, Done and api, so that is where the shared code belongs. I'll move localFile there and add fetch(Details, Done<File>), which wraps the background call and passes the caller's Done straight through. A static utility would need api and run passed into it, so the base class fits better. Each subclass keeps its own pre-checks and status updates, and its callbacks stay unchanged. CloudBaseActivity then needs imports for Details, File and FileOutputStream, and EntryActivity can drop its MelridexContext and FileOutputStream imports. A test should confirm that a failed download leaves no partial file behind and that a successful one lands at the user SD path plus the cloud path.